Login redirects for logged-out users are still sent through the older `JumpUtil.startLogin` in TopicSingleListActivity and many other screens, while some of those files already use `BaseJumpUtil`. Every login redirect should go through `BaseJumpUtil` so there is one consistent entry point for sending users to login.

In TopicSingleListActivity, tapping the participate entry while `UserInfoCache.isLogin(this)` is false calls `JumpUtil.startLogin(this)`. Otherwise it goes on to pass the topic id and the currently shown topic name. The codebase has two login helpers side by side. Several screens, such as MemberFragment, GoodPriceActivity and ZhongCaoActivity, already import `BaseJumpUtil` for other jumps but still reach for `JumpUtil` to start login. I want a single path. The simplest move is to call `BaseJumpUtil.startLogin` with the same context argument, which keeps behaviour the same. I'd rather not rework the login checks themselves. The logged-in branch stays untouched.

Here the import swaps from `JumpUtil` to `BaseJumpUtil`. Files that already import both simply drop the `JumpUtil` import. The same replacement covers SettingActivity's fully qualified calls, the dialogs, the fragments and ScoreClickAction. I still need to search the rest of the project for leftover `JumpUtil.startLogin` callers. I also need to confirm that `BaseJumpUtil.startLogin` accepts the same context types, including the possibly null host activity in ScoreClickAction. A test should check that a logged-out tap opens login and a logged-in tap does not.